The AI interaction view interface names its only audio-playing method `showEvaluateResult`, even though that method just plays an audio URL and reports progress. We want a general way to play any audio by URL with progress. Existing implementations and callers that use the old name must keep working.

Today `AiBxView` declares a single abstract `showEvaluateResult(String tip, ProgressListener)`. The first parameter is named "tip", but what it actually receives is the URL of the evaluation audio. Implementations play that audio and report progress to the listener. Other callers want the same playback for audio that is not an evaluation result. Reusing a method named for evaluation results there would read wrongly, and adding an unrelated second abstract method would force every implementor to duplicate the playback code.

So I make `playAudioByUrl` the one abstract method and document that the listener may be null. `showEvaluateResult` and `playAudioWithProgress` become default methods that delegate to it, which keeps existing call sites compiling. Implementations of the interface still need a look: anything that currently overrides `showEvaluateResult` with real playback code should move that code into `playAudioByUrl`. Otherwise those classes no longer compile, and their override would shadow the new path. A test should check that both old names end up in `playAudioByUrl` with the same URL and listener, and that passing a null listener is accepted.